The test phone helper can only watch the datagrams that reach the app's feedback handler, not which kinds of message it handled. It can also only play a host from 127.0.0.1. Because of this, tests cannot check that a connect timeout is reported exactly once, or fill the host list with many distinct hosts to test selection after scrolling. Both checks are wanted.

Today `listen()` clears `Heard` and swaps `DataCenter.FeedbackHandler` for a wrapper that, for `what == 1`, stores the `HostData` payload as a string before handing the message on to the app's handler. Every other kind of message passes through without a trace. So a test cannot count how many timeout messages (`what == 4`) the connect thread posts. I'll keep a second `CopyOnWriteArrayList`, `Handled`, and append `msg.what` for every message before the payload check. It needs clearing in `listen()` next to `Heard`, so each test starts empty. I'm using a concurrent list for the same reason `Heard` uses one: the main looper writes to it while the test thread reads it.

`host()` binds its sending socket to 127.0.0.1, so every fake host looks identical. The app probably tells hosts apart by sender IP, so twelve scan answers would likely collapse into one row. I'll add `hostAt(ip, data)`, which binds to any loopback address and still targets 127.0.0.1 on `DataCenter.CommunicationPort`. `host()` then just delegates to it, so existing callers stay untouched. Addresses like 127.0.0.10 only work where the whole 127 net is loopback, which is probably true on the machines that run these tests. The tests should pin down exactly one `what == 4` after the timeout plus a short idle. They should also list twelve hosts from distinct addresses and check that only the tapped row stays highlighted after scrolling.